Two problems keep a full install run from working on a machine that only stands in for the server or client. First, when several install steps open the same configuration file, each one gets its own private copy of its lines. Whichever step closes last writes its copy and silently wipes out the others' edits. Second, Windows drive paths such as C:\Program Files\... are used exactly as written, so on a test machine files like the certificate install log end up in the wrong place. Steps that open the same file should see one shared set of lines. When -Dwindows.drive is set, drive paths should map below that folder.

Today every static `open` overload in ConfigFile constructs a fresh ConfigFile and returns it. Each one reads its own copy of the file's lines. `close()` only calls `flush()`, so every open copy writes back whatever it holds. When two install steps edit the same file in one run, the later close replaces the earlier one's changes. Separately, `localPath` handles netware:// URLs, paths starting with one '\', and NetWare volume paths. The volume pattern wants at least two characters before the colon, so a single-letter drive like "C:" does not match it and passes through unchanged. Off Windows, that is a relative or meaningless path.

For sharing, I want `open` to hand out whatever instance is already open for that file. I'll keep a static table keyed by the file's absolute path and route all four overloads through one synchronized helper. The helper returns the registered instance if there is one; otherwise it registers the new one. Going through the absolute path, rather than the raw arguments, matters because the same file can be named through different overloads, or through a volume path versus a local one. In `close()` I remove the entry, but only when the table still maps that path to this very instance. That way a stray close on an instance that was never shared cannot evict the live one. I'm not replacing the constructors, because callers may still use them directly.

The helper still builds a ConfigFile before it checks the table, so on a hit the file is probably read once more and the result discarded. With createIfNotExist, the constructor may also create the file. That is probably harmless because the shared instance covers the same path, but the constructor needs a look. Since the steps share one object, observers on it should see each other's writes through the existing Observable plumbing. I still need to confirm that writes actually notify. There is also a lifetime concern: a step that never closes leaves its entry in the table for the rest of the run.

For drive paths, I'll test a single-letter-drive pattern before the volume pattern, and only when the windows.drive system property is set. In that case the rest of the path goes below that folder. Without the property, the volume branch still follows and behaviour stays as it is. Other places resolve paths themselves, so they need the same treatment. InstallLocationProxy.getFullPath should send drive paths through `localPath` and leave URLs alone. The foundation key module's "SYS:SYSTEM/nicifk" should go through `localPath` too.

For tests, a certificate-server run with windows.drive pointing at a temporary "C" folder should leave PkisInst.log under Program Files/Common Files/Novell/ni/data in that folder. I also want a test where two steps edit the same file in one run, checking that both edits survive on disk. Finally, a close followed by a reopen should read fresh from disk rather than return the stale instance.